On the student home screen, the "new" badge for a bottom-navigation tab always shows on the first tab rather than on the tab that is actually flagged as new. Separately, a coupon reported as successful but carrying an empty errors list is treated as a failure. Badges should mark the right tab, and such coupons should count as applied.

While building the bottom navigation from the tab data, the code checks `tabData.isNew` and inflates `view_new_badge`. It then always attaches the badge to `menuView?.getChildAt(0)`, no matter which tab is being handled. So whichever tab is flagged, the first item gets the badge. The tab's item is probably the one just added to `menu`, which would put it at index `menu.size() - 1`. I will use that index rather than track a separate loop counter, because it follows the menu's real state. I still need to confirm that the item is added before this check and that the child order of `menuView` matches the menu order. A test should flag one tab that is not first and check that only its item view holds the badge.

In `onCouponApplied`, the SUCCESS branch treats any non-null `errors` as a failure, then reads `errors[0]`. An empty list therefore counts as a failed coupon and would also throw an index error. Testing `!errors.isNullOrEmpty()` fixes both problems, and I will update the KDoc to say "non-empty". Tests should cover null, empty and one-error responses.